Font handling is moving off the old TrueType font type and onto the general font info type, which exposes glyph data under different accessor names. The metafile record player's glyph-to-text decoding must keep working against that new model, so glyph-indexed text still comes back as characters.

Today decodeGlyphs reaches the glyph map through getCurrentState().getFontCache().getFontData().getGlyphMap(). It null-checks each step and returns StringHelper.empty if any is missing. Otherwise it walks the glyph codes into a CharBuilder. Elsewhere, FontInfo in the ms package now holds a font7.FontInfo instead of a TrueTypeFont. The font cache probably no longer offers getFontData(), so this path stops compiling. In the new model the font is reached through getFont(), and its glyph map through getGlyphs().

The smallest fix is to keep the same null-guard chain but route it through getFont() and getGlyphs(). The empty-string fallback and the rest of the loop stay as they are. I keep every step checked rather than assuming getGlyphs() is always filled, because a font with no glyph table should still give empty text, not throw. Other callers of the old accessors probably need the same rename and still need a look. A test should play a glyph-index text record with a known font and check the decoded string. It should also check that a missing font or glyph map gives an empty string.